The client tests run in a 4:3 window whose scaled GUI is 320x240. Real players almost always use widescreen, so the tests exercise layouts nobody actually sees. The clearest case is the emoji picker on Castia. The window and the chat are both 320 wide, so the grid collapses to a single column off the right edge, with rows reaching past the top of the screen. I want the suite to run at a widescreen GUI size of 427x240 so that the container buttons, config screens, HUD markers and emoji grid are checked in the layout players get. The inventory HUD grid check should also cover forge.

The tests drive the game through Game.run with scripted clicks, scrolls and key presses, then assert on the draw log using literal pixel positions. Today every number assumes a 320x240 GUI. In the container buttons test the vault page buttons are clicked at x 54 and the side buttons at 250. The selected #3 button is expected at 49,42, the inventory button at 248,208, and the page arrows at 251,-4 and 56,-4. The hotbar markers in the HUD tests sit at 72,221, and the emoji grid is one column at x 333.

The narrow window comes from the test harness, not from the mod. The harness's window setup is where the size changes, and I still need to look at how it is configured for each loader. Once the GUI is 427 wide, anything centred or anchored to a centred panel moves right. Half of the 107 extra pixels is 53.5, and the positions land exactly 53 further right, so centring rounds down. The height stays 240, so y values do not change, including the -4 of the page arrows above the panel. Things anchored to the left edge stay put. The chat box text at 4,228 is one example.

I could make the tests compute positions relative to the screen centre, so they would survive any window size. I would rather keep literal coordinates. They read directly against the draw log in a failure message, and that is how every other assertion here is written. A one-time shift of 53 is easy to check and easy to review. Keeping a separate 4:3 suite would double the runs for little gain, since widescreen is the case that matters.

Every hard-coded x across the suite needs updating:
- Container buttons: click 54→107, 250→303, 255→308. Expected draws become pv_btn at 102,42, inv_btn at 301,208, page_btn at 304 and 109, and the slot dot at 133,27.
- Settings screens: clicks and scrolls move from 160/175/180/200 to 213/228/233/253. The hotbar markers become 125,221 and 145,221.
- Tier icons HUD: the hotbar markers become 125/145/165. The inventory HUD grid becomes 132,130 through 276,166, and its comment should say 427x240.

The emoji picker changes more than an offset. Its window is no longer as narrow as the chat, so the grid gets 8 columns starting at x 333, y 90. ":rocket:" now draws at 390,168, with ":gun:" to its right. The clicks become 393,172 and then 404,172 with shift. I'll rewrite the comment to describe the real grid rather than the squeezed one.

The inventory HUD grid test currently runs only on fabric and neoforge. I'll add forge so the grid markers at the widescreen positions are checked on all three loaders. The tests should still pin down behaviour, not just new numbers:
- A container click closes the screen first and sends the command a tick later.
- Paging stops at the configured count, 25 for PV and 12 for town vaults.
- Config changes persist across a restart.
- The HUD grid markers disappear under an open container.
- No emoji grid appears off Castia.

The forge slot tier marker stays skipped, as before.